The splash screen can get stuck or misbehave. If the user taps the ad and the splash flow then runs again, no timer is started and the screen just stays there. If the ad is tapped but there is no ad data, nothing opens and the user is left on the splash. Timers keep firing after the screen is paused or closed, and the stored login state can be refreshed more than once. The splash should always move on: to the ad page when there is one, otherwise to the main page. Timers should stop once the screen is gone.

Right now perpareSplash posts a delayed runnable on timeHandler and reads the message code only when the delay ends, so a tap during the wait still redirects case 200. startSplash calls initLoginData every time the user is logged in. In the non-first-launch branch it posts the 200 timer only when isJumpToUrl is false. Nothing ever removes callbacks from timeHandler; onPause just calls super, and there is no onDestroy override. goSplashAdvertiseH5 only does something when advertiseResponse and its advertiseVD are present. Otherwise it returns and the activity stays open.

The hang comes from two of these together. startSplash probably runs more than once, for example when the activity comes back after onPause. Once isJumpToUrl is set, that later call posts no timer. So if the first timer fired earlier, or was meant to be cancelled, nothing moves the user on. I could keep the guard and add more state, but the simpler model is that only one timer is ever pending. perpareSplash clears timeHandler before it posts. Then startSplash can always post the 200 timer, and a tap already recorded in isJumpToUrl is acted on when that timer fires. The same clearing goes in onPause and in a new onDestroy, so a stale runnable cannot start an activity after the splash is paused or gone. Clearing with a null token drops every callback and message on that handler. That is fine only if timeHandler is used for nothing else here, and I still need to check that.

For the login check, I'll add an isLoginChecked field. It lets initLoginData run once per activity instance no matter how often startSplash is called. Its reply only updates stored user state, so running it again adds nothing. In goSplashAdvertiseH5, the missing-ad-data case falls back to goMain, so a tap with no ad can never strand the user. The comments that describe the old behaviour need updating too.

Tests should cover these cases. A tap followed by pause and resume must still leave the splash once the new timer fires. Only one navigation should happen even when startSplash runs several times. A tap with a null advertiseResponse, or a null advertiseVD, must open the main page. No navigation should happen after onPause or onDestroy. initLoginData should be called at most once per instance.